The names on MyMediaMetadata mislead readers. `addMediaMetaData` sounds like it appends metadata, but it clears the list and re-queries file paths. `getMediaMetaData` returns only the path list. Callers and tests read wrongly because of this. The names should say what the methods actually do.

Today `addMediaMetaData` clears `m_arMediaPath` and fills it with the list of music file paths. Nothing is added to existing data, and no metadata is read there. Metadata comes later, from `setMetaDataFromMediaPath`. `getMediaMetaData` hands back that same live path list. Every view loops over it by index and pairs each path with `getMetadataTitle(i)`, `getMetadataArtist(i)` or `getMetadataAlbum(i)`. I am renaming the two methods to `queryMediaPathList` and `getMediaPathList`. I am not adding wrappers or deprecated aliases, because the callers I know of are all in this project and can be updated together. The behaviour stays the same: the getter still returns the live list, not a copy.

Every call site has to follow the rename. That means MainActivity's scan, the three song list fragments, AlbumsFromArtistView, SongsFromAlbumView, the class Javadoc and the getter comment. The test that drops an unreadable file should still check the same things under the new names. It expects five paths, without birch_rain.mp3, with birch_wind.mp3 at index 3 and its title "Wind" still at index 3.